Errors in the GL view's touch handling are swallowed without a trace. A failed touch-move is caught and ignored. A stack trace is built into a string that nobody reads. When input stops working there is nothing in logcat to explain why. These failures should be logged.

In GameView's touch handling, the move branch takes slot 0 from `_renderer.touches` and calls `onTouchDown` on the current screen. Any exception there lands in an empty catch. The outer catch prints the stack trace into a `StringWriter` and then calls `writer.toString()`, which throws the result away. Both paths hide the failure. I keep the catches, so a bad touch still does not crash the view and `GameUtils.requestRender()` is still reached after the inner try. Each catch now reports to `Log.e` under the tag "GameView". For the inner one I pass the exception directly with the message "move failed". For the outer one I log the string already built, rather than rewriting that block.

The same silent-catch pattern is in BaseRenderer and ShaderProgram, and I fix those at the same time. Other catches in the project probably deserve a look. A test should throw from `onTouchDown` and check that a "GameView" error entry appears and that a render is still requested.